The DeviceChannel contract and its router use names that hide what the code does. The method that cancels an in-flight SPP transfer is called setScanning, so readers assume it starts or stops a scan. Parameters elsewhere are named bCmd, keyindex, data and padToWidth, while the values are really a timeout, an APDU string, the response holder and a timeout. BankBase calls the cancel method from its connection-timeout and scan-stop paths, and a reader there cannot tell what happens. Rename the method and parameters to match their real purpose, with no change in behaviour.

In BleDeviceRouter, openDevice takes an int named bCmd. It does not use it as a command. It passes it to bleHandler.transmit and sppHandler.open as the timeout for the open. transmit takes keyindex, data and padToWidth and forwards them unchanged to each handler's sendTo or send. Read from the call sites, these are the APDU string, the ApduResponse that is filled in, and a timeout. setScanning(boolean) only logs "Tsp cancel bCancel = …" and forwards the flag to sppHandler.cancel. The interface declaration already names that parameter cancel, which shows that the method name and its job have drifted apart.

The fix is to rename. setScanning becomes cancelTransfer in DeviceChannel, in the BleDeviceRouter override and in the two BankBase call sites. One call site is in mTimeOutRunnable, which passes false. The other is in the scan-teardown path, which passes true. The parameters of openDevice and transmit become timeout, apdu, response and timeout. I keep the change to renaming and do not move the cancel logic. The existing comment says only sppHandler receives the flag. Passing cancel to the other handlers would be a change in behaviour and needs its own review. For the same reason the log text stays as it is, in case anything greps for it. The deviceType branches (4096, 256, 65536, 131072, 262144, 524288) and the null check on bleHandler are also left alone.

Because a method is renamed, every class that implements DeviceChannel has to rename its override. Any other caller of setScanning will stop compiling until it is updated. I need to search the project for other implementers and callers. The two in BankBase are the ones I know about. Renaming parameters does not affect callers, but I should check that no javadoc elsewhere still refers to bCmd or padToWidth. The javadoc on openDevice gets updated to timeout.

No behaviour should change, so a test should confirm that. cancelTransfer(true) and cancelTransfer(false) should each reach sppHandler.cancel with the same value. It should still do nothing harmful when sppHandler is null. openDevice on a type-256 or type-262144 device should forward the timeout value unchanged. transmit should hand the same apdu, response and timeout to the handler that matches each device type.